In MailListController, the helper that changes star and read/unread state on messages is named as if it fetches messages. It doesn't fetch anything. It only forwards to mailOperations to update message attributes. The name misleads anyone reading the star-toggle or mark-as-read code paths, and so does its parameter name, which suggests message IDs rather than message objects. Please rename both so the code says what it actually does.

The controller's public helper `fetchMessages(List msgIds, int option, int star, int seen, boolean writeDetail)` does nothing but call `mailOperations.updateMessageAttributes(...)`. It passes along currentFolder, account and the result of isNetworkConnected(). Its callers are the starring paths, for the selected-messages map and for a single selectedMessage, which pass option 1 plus the star action. There is also the read/unread path, which passes option 3 with newStatus as the seen value. None of them retrieve messages, so "fetch" is simply the wrong verb. The `msgIds` name is also off: the callers fill the list with entries from selectedMessages.values() or with the selectedMessage object, and those look like message objects rather than IDs. I'll rename the method to match the operation it delegates to, `updateMessageAttributes`, and the parameter to `messages`.

The body stays a pure pass-through with identical arguments, so behaviour doesn't change. The three call sites in this class need updating to the new name. Because the method is public, I still need to search the project for any outside callers. My understanding is that nothing else references it, but that has to be checked rather than assumed. No new tests are needed for a rename. Existing coverage of starring and mark-as-read should keep passing, and it should show the same option, star and seen values reaching mailOperations.